Files across the project import the string-decoding helpers from many different packages, even though they are the same helpers. One example is the Glide-based RecyclerView adapter that imports EncodedStrings and StringDecoder. This file should use the single shared package locations the rest of the codebase is moving to, so the imports are consistent and every file resolves the same classes.

This adapter file imports EncodedStrings from com.strings.codec.core.runtime.internal and StringDecoder from com.secure.text. Other files reach the same two helpers through their own paths, such as com.common.text.codec.strings, com.runtime.strings, app.core.security.codec.strings and com.support.strings. That scatter means there are several copies or aliases of one utility. It also makes moving or deleting any one of them risky. The rest of the project is settling on app.support.text.codec.strings.EncodedStrings and com.strings.codec.StringDecoder, so I'll point this file's two imports there.

Only the import lines change here. The call sites use the simple class names and should compile unchanged, provided the target classes expose the same static decode signatures. That still needs a check. The old packages should be removed only once no other file references them. A build that compiles the whole module is the real test. It should pin down that no file still imports a retired path, and that decoded strings come out the same as before.